On the hold-order details screen, tapping "Cancel order" can crash the app. It happens when the selected suborder has no hold-order info, has no reject reasons, or its reasons list is of an unexpected list type. Cancelling from the cancel-tip dialog goes through a separate in-screen cancel page, so hold orders are cancelled differently from everywhere else in the app.

Both entry points should open the app's standard suborder cancellation screen. A cancel started from the hold-order screen should cancel the whole hold order. A cancel started from a tip should cancel only that tip's suborder. Neither should crash.

The cancel button's click handler calls viewModel.getCancellationReasons() and then swaps SubOrderCancelFragment into hold_order_details_fragment_container through initFragmentCoordinator. To build that fragment it casts desiredSuborder.holdOrderInfo?.rejectReasonsList to ArrayList<String>. The cast throws in three cases: when holdOrderInfo is null, when the list is null, and when the list is some other List implementation. That is the crash. The tip dialog's "cancel" action uses the same fragment with isFromTipsFlow = true and the tip object. So this screen runs its own cancellation page, separate from the one the suborder details screen uses.

I could make the cast tolerant, for example by defaulting to an empty list or copying into an ArrayList. That would keep a second cancellation UI alive, though. CancelOrderClickListener already launches SupplySuborderCancellationMainActivity for the suborder details screen, and its factory is being renamed to createIntent with a tabName parameter in place of openxFlag. The cleaner fix is to route both hold-order entry points to that activity. I pass the suborder, a source name and pageName3 as the tab name. The cast, and with it the crash, then disappears because the reject reasons are no longer handed over here.

The source string is what tells the cancellation screen which scope applies. For the button I pass "HoldSupplyOrderDetailsFragment". The intent is that the activity then cancels the whole hold order and broadcasts completeHoldOrderCancellationAction so this screen closes. I still need to confirm the activity handles that source string and that something on this side listens for the broadcast. For the tip dialog I pass "CancelTipsFlow" with suborderModel, which should cancel only that one suborder. The tip object itself is no longer passed, so I should check that the cancellation screen doesn't need it. The dialog is still dismissed after launching. I leave the viewModel.getCancellationReasons() call in the button handler as it is. Whether it is still needed now that another screen owns cancellation deserves a separate look.

SuborderAdapter is also changing in this round. The fragment should construct it with arrayListOf() and hand it the order's suborders through updateItems instead of assigning the suborders property. Probably the adapter now owns its list and notifies itself on update. The adapter still shows every suborder of the order, not just the header one. The approve button's use of the suborderId field is out of scope and stays as is.

A test should tap cancel when holdOrderInfo is null and when rejectReasonsList is null, and expect no crash plus a launched intent for the cancellation activity. It should also check that the intent carries the desired suborder, the source "HoldSupplyOrderDetailsFragment" and pageName3. The tip path should produce an intent with suborderModel and "CancelTipsFlow", and the dialog should be dismissed. A separate check should confirm the suborder list renders all items after updateItems.